The view-binding classes for the teen-mode code screen, and others like it, do not build against the project's real dependencies. They import ViewBinding and ViewBindings from a v1 package and read view IDs from R.ViewIds. The project's resource class and the AndroidX view-binding library do not offer these. The teen-mode password screen and its siblings depend on these binding classes, so they cannot compile or run. The binding classes should use the standard AndroidX view-binding types and the usual R.id resource IDs, and their binding behaviour should stay exactly as it is now.

The binding class holds typed references to the views of the teen-mode code layout. Its bind method walks a labelled missingId block. Before each lookup it writes the view's ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way the error names the first absent view and checks nothing after it. The toolbar is an included layout, so it is looked up as a plain View and handed to ToolBarBinding.bind. The logic is sound. The trouble is the names it uses: ViewBinding and ViewBindings come from v1, and every ID is read as R.ViewIds.something. It is unclear where those names came from. The AndroidX library and the standard Android resource class use androidx.viewbinding and R.id, so the file probably does not resolve against the real build.

I am keeping the fix to a rename. I point the two imports at androidx.viewbinding. I change each R.ViewIds reference to R.id, both where id is assigned and in the matching findChildViewById call, so the stored ID and the searched ID stay the same constant. One option would be to add a small v1 shim or a ViewIds alias class so the existing code compiles. I reject it, because it keeps a parallel API alive for no benefit and every other binding would have to keep using it. Moving to the canonical names matches what the sibling bindings are getting, such as ActivityTestEnvBinding and ItemGuardListBinding. ItemGuardListBinding also has an import of R.ViewIds and an @Override comment naming v1, and both go.

The edge cases are about order and error reporting. The lookup order stays the same: first_next_btn, first_verify_code_view, forget_password_btn, pass_title_tv, second_next_btn, second_verify_code_view, then toolBar. The id variable must stay paired with each lookup so a missing view is still reported under its own ID. The toolbar's nested checks remain ToolBarBinding's job. I am not touching the code after the block that throws, or the constructor, so the message stays as it is.

Elsewhere, every remaining binding class that imports v1 or refers to ViewIds needs the same treatment. ToolBarBinding itself still needs a look. The new TeenModeInputCodeActivity reads binding.firstVerifyCodeView, binding.secondNextBtn, binding.toolBar.toolbarTitle and other fields, so the field names and types must stay as they are. The layout activity_teen_mode_input_code must define all seven IDs under R.id, and I should confirm the build has view binding enabled so the AndroidX classes are on the classpath.

A test should inflate the layout and call bind. It should then assert that each field is non-null, and that the toolbar wrapper exposes toolbarBackAll and toolbarTitle. A second case removes one view, for example forget_password_btn. It should assert that bind throws, that the message names that ID, and that views later in the order do not affect the result.